The customer-photos section on a product page is attached to the whole activity instead of the page. It can outlive the page and can be confused with the home tab's own album. Each product page should own its photos, so the right product's photos show.

Today ProductDetailHomeFragment adds UGCComponentFragment into its cardContainer through activity!!.supportFragmentManager, tagged with the class's simple name. The comment in the test already notes that the home tab has an album of its own. So a lookup by "UGCComponentFragment" on the activity's manager can find the wrong instance. A product page's photos also stay registered with the activity rather than going away with the page, which matters when one product page replaces another, as in the new welcome-shell test that moves from product 10000001 to 10000002. I am moving the add onto the page's childFragmentManager. The card lives inside the page's own view, and its lifecycle should follow the page. The commit is still asynchronous, so the 200 ms delay before setUGCComponentView stays.

The test has to follow. It should look for the tag in the product fragment's child manager, not in activity.getSupportFragmentManager(). That means CatalogHost.openProduct needs to return the opened fragment, which still needs a look. The test should prove that the photos come from the page's own manager and that at least three tagged images load for product 10000001.